The feed's row binders return a Unit from a project-local `core.Unit` and check arguments with a cryptic `Intrinsics.e`. They should use the standard Kotlin Unit singleton and the readable `Intrinsics.checkNotNullParameter`. That way the code is consistent across the feed adapters and easier to read and maintain. Binding behaviour must stay the same.

`ButtonStateBinder.invoke` takes the payload list and passes it to `Intrinsics.e` with the name "it". It then writes the item's state onto the `ComponentPrimaryButtonIndicatorBinding`, with `progressView.setLoading` driven by `isProcessing`, and returns `Unit.a` from `core.Unit`. That class and method name are unclear, and they don't match the kotlin.jvm types the class already imports (`Function1`, `Lambda`, `Intrinsics`). The sensible fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter`. That is the standard runtime API for a null-check on a parameter, so I prefer it over keeping or aliasing the local names.

The same swap applies across the other feed binders and delegates: `AllCapsTitleBinder`, `BlockTextBinder`, `PrimaryButtonBinder`, `LeftRightTextsBinder`, `EmptyDelegateBlock`, and the `hy.Unit`/`ty.Intrinsics` variants. I'll do them all together so nothing is left half-converted. After that, `core.Unit` probably has no callers left, but I still need to check before touching it. The binding body doesn't change, so a test should confirm that a bind with a non-null list still sets the view state and returns `Unit.INSTANCE`, and that a null list still throws.